When a search keyword is saved to history, the manager announces it with an event named for removal. Listeners cannot tell a save from a removal by the event type. The save notification should carry a name that says a keyword was saved.

The save method in SearchHistoryManager hands saveKeywordInternal to TaskExecutor and then posts a RemoveHistoryEvent on the default EventBus. That nested class holds only a key and a keyword, and this save path is the place that posts it. Its name says the opposite of what happened, so any subscriber reading the type would assume an entry was deleted. The fix is to rename the class to SaveHistoryEvent, with its constructor, and post that from the save path. The fields stay the same. I am not adding a second class or a flag for the kind of action, since this event is only ever sent after a save.

Anything that subscribes to or posts the old name still needs a look and should be moved to the new one. So should any removal code that depends on it. The post call passes str and key in that order, while the constructor takes key then keyword, so that order also deserves a separate check. A test should save a keyword and assert that exactly one SaveHistoryEvent is posted with the expected values.